The global map front screen's mapper no longer compiles against the current header model, whose constructor parameters changed alongside other model renames. The header row still needs to show the vehicle level range, the active/inactive status and the tanks-per-division range exactly as before.

Right now the mapper builds GlobalMapFrontHeaderModel with named arguments lvl, status and tanks. The level text joins two UtilsDisplay.getLvl lookups in the lvl_texniki array with " - ", the status picks map_active or map_is_not_active from obj.isActive, and the tanks text joins the min and max tanks per division. With the header model reworked, probably like the other models whose names went from name to title or to longer descriptive names, those argument names no longer resolve, and named arguments may not be accepted at all. I could guess at the new parameter names, but passing the three values by position avoids depending on names at all. The computed values themselves stay unchanged.

The risk is order. All three arguments are strings, so the compiler will not catch a swap. I need to check that the constructor still takes level, status, tanks in that order. A test should map a front with distinct min and max levels, a known isActive value and distinct tank counts, and then assert each header field on its own.